The screen-content class that draws the settings sub-screens and the progress bar does not line up with the library names the rest of the project now declares. It holds the full-height modifier as a layout element type, imports a `Modifier` from a different package than the one the size, box and layout helpers accept, and reaches background painting and string joining through helper classes the project no longer uses for them. The file should resolve against the current declarations and type-check, and the screen should behave exactly as before: same bars, same address hint, same audio-output callbacks.

Right now this class mixes two sets of names. It imports `c1.Modifier`, but `SizeModifiers.width` and `height`, `LayoutModifiers.offset` and `BoxKt.Box` are all declared on `androidx.compose.ui.Modifier`. It holds `SizeModifiers.fillMaxHeight` in a `FillElement` variable, but the declaration gives that field the type `androidx.compose.ui.Modifier`. The background fill goes through `BackgroundKt.background`. The Russian address hint is joined with `StringHelper.concat`. The refresh callback for the audio-output picker is built as an `ActionTrigger`. Each of these is a reference the rest of the file's calls don't agree with, so the file can't be checked against the current library declarations.

The fix is to follow the declarations, not to patch around them. `fillMaxHeight` becomes a plain `Modifier`, since that is what the field is. Once `Modifier` is the Compose UI type, `barModifier` and the arguments passed to `width`, `offset` and `Box` line up without casts. I could cast the field back to an element type or keep both `Modifier` imports, but that would leave the file reading as if two modifier hierarchies existed. Background painting moves to `FoundationModifiers.background` with the same three arguments. The string join moves to `ErrorLog.concat` with the same three pieces. Only the owner of each call changes, never the arguments, so behaviour does not move.

The refresh callback is a zero-argument method reference: arity 0, `refreshAudioOutput()V`, flags 0, 0, 15. It should use the same reference class the other zero-argument call sites use, which is probably `b2.p_2`. Its name is unclear, and I still need to confirm its constructor takes the same eight arguments. The one-argument `selectOutput` reference stays an `ActionDispatcher`. Other screens are moving their one-argument references from `b2.q_2` to `ActionDispatcher` (the chat draft handler, `setName`, `setDescription`), which supports keeping `ActionDispatcher` here for arity 1.

Edge cases are all about not disturbing behaviour. When the width is unbounded, `maxWidth` is still `Float.POSITIVE_INFINITY`. The main bar is still `progress × maxWidth` wide. The extra segment is still skipped when `extraFraction` is 0 or less. When it is drawn, it is still offset by `progress × maxWidth` and is `extraFraction × maxWidth` wide. The address hint still falls back to the empty string when the address is null or the join returns null. The `startReplaceableGroup(1214569119)` / `end(false)` pairing around the extra segment stays untouched, so composition groups don't shift.

Alongside this, the declaration files have to carry what the file now calls. `SizeModifiers` needs `fillMaxHeight`, `width` and `height` on the UI `Modifier`. `LayoutModifiers` needs `offset(modifier, x, y)`. `Spacer` needs `place`, because the audio-output settings code in this file calls `Spacer.place`. `BoxKt.Box` has to take the UI `Modifier`, and `ModifierCompanion` and `ConstraintValues` need declaring. The shim side needs a `fillMaxHeight()` built from `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` so the field has something real behind it. I still need to check that `FoundationModifiers` and `ErrorLog` declare `background(Modifier, long, Shape)` and `concat(String, String, String)`.

For checks, the first bar is that this file and its neighbours type-check with no leftover `c1.Modifier`, `FillElement`, `BackgroundKt`, `StringHelper` or `ActionTrigger` references. Beyond that, a test should pin the bar arithmetic. With progress 0.4 and extra 0.2 at a bounded 300dp width, the main bar should be 120dp and the extra segment 60dp wide, offset by 120dp. With extra 0 there should be no second box. The address hint should read "Ваш адрес " plus the address plus the suffix when an address exists, and be empty otherwise. Tapping refresh should still reach `refreshAudioOutput`, and choosing a device should still reach `selectOutput`.